Every Robolectric test that touches storage-backed code, including the hot splash activity test, has to call MMKV.initialize itself first, and some also set up app config. Tests should get this setup automatically, so that none breaks because a line was forgotten.

Right now the splash test opens with MMKV.initialize(RuntimeEnvironment.getApplication()). Only then does it build a host Activity, call AdManager.loadAd with SPLASH and idle the main looper. AdManager and EcpmStats probably persist through MMKV, which is why the call is needed. The same boilerplate is repeated in EcpmStatsTest, AdManagerTest, RecordTest, HostServiceTest, GameApiTest and GameManagerTest. Some of those also call AppConfigHelper.init or VaApp().onCreate. I want this done once, in shared setup that runs before any test body, rather than in a helper or base class each test still has to remember. I still need to check exactly where that shared setup runs.

The shared setup has to finish before the test builds an Activity or touches AdManager. That way this test can begin directly with Robolectric.buildActivity. MMKV and AppConfigHelper must also cope with being set up in every test. With the call gone, the MMKV and RuntimeEnvironment imports go too. This test's assertions stay as they are. It should still see the splash ad shown, its ECPM recorded, and the activity finish when the ad closes, all without any init of its own. The other test classes should pass with their own init calls removed as well.